Unmarshalling a Liberty protocol request whose element carries an IssueInstant attribute does not work correctly. The attribute should be parsed by the base request type's handling so that the issue instant is filled in. The generated RequestTypeImpl copies that handle these requests need to behave the same way.

In RequestTypeImpl's inner Unmarshaller, state 0 matches an unqualified IssueInstant attribute and then spawns a handler from `RequestTypeImpl.this.new Unmarshaller(context)`. Because RequestTypeImpl declares its own inner Unmarshaller, that expression builds another instance of the same subclass unmarshaller, not the one from RequestAbstractTypeImpl. IssueInstant belongs to the abstract base type, and the new handler starts again at state 0 seeing the same attribute. This probably recurses or at least never stores the value.

A qualified inner-class creation picks the inner class from the static type of the outer expression. So I cast `RequestTypeImpl.this` to RequestAbstractTypeImpl before `.new Unmarshaller(context)`. That selects the base type's unmarshaller while keeping the same object as its outer instance. No other rewiring is needed. The same spawn in the other RequestTypeImpl copies needs the same cast. A test should unmarshal a request carrying IssueInstant and check that unmarshalling finishes and the issue instant value is set.